The LinkPayload serializer in LanmeTorPayload is hard to read and maintain. It is marked with an unclear annotation, and it decides whether to write its optional referrer and clientInfo keys with a call that never says which element it means. Please express it through the standard kotlinx.serialization API, matching our other generated serializers, so the optional-field rules can be checked per element.

Right now LinkPayloadSerializer carries the annotation lh.d_2, whose purpose is unclear. The serialize path always writes link at index 0. It then calls d.x(serialDescriptor) once before referrer at index 1 and once before clientInfo at index 2. Each result is ORed with a non-null check on the value. Because x takes only the descriptor, nothing in the call ties the decision to an element. The library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) asks exactly this question per element, so I will call it with 1 and 2. Those match the indices already passed to encodeNullableSerializableElement.

I could keep a thin helper under the old name, but that would leave the index question hidden. The same rename is happening across the sibling serializers, such as ConsentCookie and the PromotionBanner responses, so this file should read the same way. For the annotation I will use kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message, importing kotlin.Deprecated in place of lh.d_2. Any remaining files that still use x or the old annotation probably need the same treatment.

The behaviour to keep: a null referrer or clientInfo is left out unless the encoder asks for defaults, and a non-null value is always written. A test should encode LinkPayload with both optional fields null, once with encodeDefaults off and once with it on. It should check that the keys are absent in the first case and present as null in the second. It should also confirm that link and a non-null referrer always appear.